The headless subscription module declares its bindings by hand: a cache exposed through a provider, a remote data source, a service and a repository. This list has drifted from how the rest of the app registers subscription dependencies. Headless consumers should get the same subscription singles as the app (repository, refresh callback and use case, hash callback, cache) so lookups behave the same in both setups.

Today `headlessSubscriptionModule()` builds its graph inline. An `api` block hands out `HeadlessSubscriptionCache` from `provider`. `HeadlessSubscriptionRemoteDataSource` and `HeadlessSubscriptionService` (bound as `SubscriptionService`) are factories. `HeadlessSubscriptionRepositoryImpl` is a `single<SubscriptionRepository>` whose scope must come from some other module. So the data source and service are rebuilt on each resolve. Nothing here registers a refresh callback, use case or hash callback, so headless callers probably cannot resolve those at all.

Adding more hand-written declarations would only start a second copy that drifts again. Instead I keep the `module { }` wrapper and the public signature, and inside it invoke `SwitchLambda(21)` on the module builder. I still need to confirm that branch 21 really registers the subscription set. I also need to check that the scope the repository needs is still supplied somewhere, and that no other module registers the same types twice. A test should build the module and resolve `SubscriptionRepository` twice, expecting the same instance. It should also confirm that the cache and both callbacks resolve.